The chat row views and their listener interfaces still take the old message model, TalkInfo, while the rest of the chat code is moving to the newer message model. The image row and its GIF-permission callback should accept the new model so everything compiles and binds consistently.

ChatImageItemView currently overrides setTalkInfo with a TalkInfo parameter, and its OnImageViewListener.canShowGif takes a TalkInfo. The base view and the sibling rows are switching their signatures to ChatMessage: the text view, the generic item view, and the video view with its observer and click listeners. Once that happens, this override would no longer match the super method, and the listener contract would disagree with the callers. The fix is a pure type swap to ChatMessage in both places. I keep the parameter name talkInfo so the body, including getThumbUrl and the state-clearing on rebind, stays as it is. That only works if ChatMessage exposes the same accessors, which I probably need to confirm.

Every implementer of OnImageViewListener also has to change its canShowGif signature, and I still need to track those down elsewhere in the project. Behavior should not change. A rebind test should check that the thumbnail URL is still read, that the previous bind's state is cleared, and that canShowGif receives the bound message.